The call-state checks on CallManager are written as getter-style function calls (isVideo(), isGroupCall(), isOnCall(), getSelfMember()) at every call site, including the floating call window's drag-end background logic. We want CallManager's state read as plain Kotlin properties everywhere, so callers read naturally and the API stays consistent across the floating window and the call screens, with no change in behaviour.

In the drag-end action, the left and right backgrounds are chosen by repeated checks: whether the call is video, not a group call, and currently on-call. Only a video call without single-video mute picks bg_pop_float_call_video. Otherwise the side-specific video placeholder is used for a video call, and bg_pop_float_call_left or right for anything else. All of these read CallManager through isVideo(), isGroupCall() and isOnCall(). CallManager probably exposes these as properties now, so the call sites have to switch to isVideo, isGroupCall and isOnCall. Otherwise this file will not compile, and it would stay inconsistent with the drag-start action and FloatPopHelperEx, which need the same switch.

I am keeping the branch structure and drawable choices exactly as they are. This is a mechanical rename, and the conditions, including the !FloatPopHelperEx.isSingleVideoMute guard, must stay identical. The same pass also covers the audio and video activities, plus the call sites that move to extension-style removeSelfFromParent and largeMember. Any remaining callers in files I haven't checked still need a look. A test should confirm that each combination of video, group, on-call and mute still maps to the same left and right drawables.